The player's ship now starts with its blaster fitted in the big slot instead of lying in the inventory, and the battle test still assumes the old start. It opens the upgrade screen, looks for the blaster in the inventory panel and drags it into the slot. That step now fails before the fight is reached. The battle test should instead take the fitted blaster as given, go straight to the star map jump and the fight, and keep asserting that the enemy is destroyed and its scrap taken in.

Right now `fightAfterAJumpWithNoDialogEndsWithTheEnemyDestroyed` begins with an installation step. It clicks the HUD's engineeringButton, opens the upgrade screen through `UpgradeScreenTest.openScreen`, finds the inventory slot holding item "20", drags it onto the big ship slot, asserts it is installed, and closes the screen. The start loadout now fits the blaster in the big slot. So `slotHolding(screen.playerInventory, "20")` probably finds nothing, and the drag never happens. The fight itself only needs an armed ship, and it already has one.

I could rewrite this preamble to drag the blaster out and back in, as the upgrade screen tests now do. That would only repeat what `UpgradeScreenTest` and `TouchUpgradeScreenTest` already cover, and the battle test has nothing to gain from going through that screen. So I drop the whole block and let the test start at the jump, with the player ship read from `GameState.getActiveShip()`.

Dropping the block leaves the `Widget` import unused, so it goes. The uses of `UpgradeScreen`, `InventorySlot`, `ShipSlotWidget` and the `assertNotNull` in that block also go. Their imports still need a look, since other code in the file may still use them. The class comment describes installing the blaster on the upgrade screen, and I reword it to say the blaster is fitted at the start.

The assertions about the fight stay as they are. If the turret never fires, the test should still fail at the destroyed-enemy check. That check is now the only thing proving the ship is armed, and it is enough. I won't add a check on the fitted slot here, because the upgrade screen tests already pin down that the blaster is fitted.